The network availability check in UrlHelper is exposed as a property, yet every read queries the system's ConnectivityManager afresh. At call sites it looks like a stored value. It should read as an action that does work on each call, with the same result as today.

Today isNetworkAvailable is a @JvmStatic property with a custom getter. Each access fetches the app context from PlayerApp, looks up the ConnectivityManager and returns true only when the manager exists and activeNetworkInfo is non-null. As its comment says, that only means an active network exists, not that it is connected. Because it is a property, callers such as the media service's cover loader and the data source's per-read check look as if they read a cheap cached flag. A plain function says that work happens on every call. I am changing the form only, not the logic, since the data source depends on it being re-checked on each read.

Under @JvmStatic, Java callers probably already see an isNetworkAvailable() method, so they likely need no change. That still needs a quick check. Kotlin call sites do need parentheses: the URL opener in this object, loadCoverFromUrl in MediaPlayerService, and both checks in FaraketabDataSource. A test should confirm it returns false when there is no manager or no active network info, and true otherwise.